The view lookups in the activities, adapters and dialogs are cluttered with explicit casts on every findViewById result. The IDE flags these as redundant. The code should read cleanly and stop producing those warnings, and app behaviour must stay exactly as it is.

In PracticeQuestionActivity's setup, most lookups already assign findViewById results directly. A few still cast explicitly: the Toolbar for toolbarTop, and the TextView and RelativeLayout fetched from inside that toolbar for mTitle and ivBack. Those casts are leftovers from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts add nothing. Dropping them makes the file consistent with its neighbours such as tvMar and tvEng. The same cleanup applies in the other activities, the adapters, view holders and dialog code.

The one spot that needs care is an array initializer, such as the RadioButton options in MainActivity. Each element there is typed from the array's component type, so inference still works. It also needs a look whether any lookup in the remaining files feeds a call or an expression with no target type, where a cast would still be required.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment, so no new test is needed. Building the project cleanly is the real check.